The common doctor list has two bugs. A row whose item has no icon URL keeps the avatar left over from an earlier item when the row is recycled, so the wrong picture appears next to a doctor or hospital. Any item with a null inquiry price crashes the list, including hospital-only rows that never show a price. Rows without an icon should show no stale image, and a missing price should leave the price text empty, not crash.

In the adapter's bind code, Glide loads into heardNice only when getIconUrl() is non-empty. An empty URL leaves the view as it is, so a recycled row keeps the previous item's image. The comment even treats that as intended. I add an else branch that calls Glide.with(activity).clear(heardNice). That cancels any pending request from the view's earlier use and resets the image. Calling setImageDrawable(null) on its own could let an in-flight load for the old URL finish later and put the stale avatar back. I also rewrite the comment to match.

The price line uses getInquiryPrice()!!.toString(), which throws on a null price. It runs before the empty-doctorId check, so hospital-only rows crash too, even though that branch then replaces the text and hides the consultation views. I change it to a safe call that falls back to an empty string. The later logic that hides price views for hospital rows stays unchanged. A test should bind an item with an image and then one with an empty icon URL to the same holder, and check the image is cleared. It should also bind an item with a null price, with and without a doctorId, and check there is no exception and the text is empty.